The wearable listener service treats the frozen data events as a raw List and Iterator, then casts each item back to DataEvent. This causes raw-type warnings and hides type errors. The event handling should be type-checked, with no casts and no change in behaviour.

Right now, in onDataChanged, I freeze dataEventBuffer into a raw List through FreezableUtils.freezeIterable and close the buffer. After the connection check I walk the list with a raw Iterator and cast every next() to DataEvent. The cast is only checked at run time, and the raw List and Iterator make the compiler report raw-type warnings. freezeIterable is generic, so I can give the result the type List<DataEvent> and the iterator the type Iterator<DataEvent>. Then next() already returns a DataEvent and the cast goes away. The same cleanup is happening in other files, where redundant casts on findViewById are being dropped.

Nothing about the behaviour changes. The buffer is still frozen before it is closed, and only TYPE_CHANGED events go to WearMessages. A for-each loop would also work, but keeping the explicit iterator makes this a typing change only. A test should still confirm that changed events are handled and deleted ones are ignored.